When a balance request that carries a pending balance health event gets a 401, the client refreshes the token and retries. The retry goes out without the health event, because the event was already taken from the pending queue by the first attempt. That event is never reported. The retry should resend the same event the refused request carried. Non-200 connections should also be released properly rather than left open.

In getJsonInternal, a path starting with "balance.php" calls VjBalanceHealth.consumePendingEvent() and sets the result as the X-VJ-Balance-Health header. Consuming removes the event from the pending queue. On a 401 with retryOn401 set and a successful refreshTokenAfter401(), the method recurses with retryOn401 = false. The recursive call consumes again, so the queue is probably empty by then and the event is gone. The server refused the first request, so it probably never recorded the event either. I could leave the event in the queue until a 200 comes back. That would mean changing VjBalanceHealth's consume semantics, and that class needs a look before I touch it. Passing the consumed event into the retry keeps the fix inside this method. So I add an optional retryHealthEvent parameter, defaulting to null so existing callers don't change. A balance.php call uses it in preference to consuming a new one, and the 401 branch forwards it.

There is a second problem. On any non-200 status the connection is left without its error stream closed or a disconnect. I close errorStream quietly and disconnect right after reading the code, before the retry decision, so the retry never stacks on an open connection. A test should check that a 401 followed by a successful retry sends the same health header on both requests, and consumes the pending queue only once.